The chart panel's category loop calls DateUtils.shiftDate with bare numbers (5, 2, 1) as field codes for day, month and year. A reader can't tell which unit each step advances by. The calls should name their Calendar fields so the stepping is obvious and easy to check, matching the other report panels.

In PeriodChartPanel2 the loop advances monthAb by one unit each pass until it passes monthBis. It picks the unit from unitBox: index 2 steps with field code 5, index 1 with 2, and anything else with 1. These are the int values of Calendar.DAY_OF_MONTH (the same as Calendar.DATE), Calendar.MONTH and Calendar.YEAR, which shiftDate passes on as a Calendar field. The behavior is correct. The problem is only that the magic numbers hide it, and a wrong digit would be hard to spot.

I'll swap each literal for its Calendar constant and import java.util.Calendar. Because the int values are identical, nothing at runtime changes: the same unit chosen gives the same steps and the same loop end. The sibling panels and the comparison-period code in other panels get the same treatment so the style stays consistent. No new test is needed beyond confirming that the categories produced for each unit selection are unchanged.